When a sticker in the sticker store cannot be downloaded, the user is not told. This happens when the device is offline, or when a download breaks off partway. The spinner stops and nothing explains why. A download that breaks off can also leave a partial file behind and still hand it on as a finished sticker. A failed download should close the wait, remove anything incomplete, and show a short "Download failed !" message so the user knows to retry.

In the sticker adapter, stopWaiting already dismisses the progress dialog and hides the holder's spinner when a download will not run, for example when there is no network. It gives no feedback, so the user cannot tell a failure from nothing happening. The copy loop in the download task only logs an IOException and then falls through. The existing comment says the stream is closed and the result still delivered, which means a truncated file can come through as if it were complete. I'll put the toast inside stopWaiting, using the fenretec_download_failed string, so both the "won't run" path and the "didn't finish" path report the same way.

In the copy loop's catch, I'll close both streams, delete the partial file, call stopWaiting on the UI thread (the task runs off it) and return null so nothing is delivered. I'll also reset downloadIcon to visible at the start of bindSticker. A recycled holder might otherwise keep a hidden icon after a failure. Modes 1 and 5 still hide it right afterwards.

The store test should cut the network by setting the active NetworkInfo to null and tap the first sticker. It should then assert that the latest dialog is not showing and that the latest toast reads "Download failed !". After that it restores the network so the normal download check that follows still runs.